When a sensor sync ends without data, the app is never told that it is over. A read scan that times out because no device answers, and a sync that produces an empty record buffer, both finish silently. The UI waits forever for the "reading finished" signal. Both cases should report completion, so that screens and broadcast receivers can stop waiting and reset. A leftover "synced" state from an earlier sync should also not carry into a new one.

Right now the 15‑second scan timer in `STTzDataHandler` stops the broadcast scan and clears `isScanning`, but it only logs. The comment even says nothing tells the listener. The empty‑buffer branch after `configService.Dispose()` returns early, and it skips both `onReadingDataFinished` and any broadcast. So these paths give the caller no signal, and a progress spinner probably hangs. I'll call `readListener.onReadingDataFinished()` with a null check in the timeout path. In the empty‑buffer path I'll also send the `com.fenvitix.sensor.READING_LOGGED_DATA_FINISHED` intent carrying `sn`, so receivers keep working the same way whether or not there was data. I still need to check that the normal path sends that same action name and extra.

In the reset block for a new sync, I'll clear `isSynced` next to the counters. Otherwise a previous sync's flag can leak into the next run. One thing to watch: the timeout also fires for write scans, so a read listener may get a finish callback after a write attempt. A test should check three things: a timed‑out scan calls the listener once, an empty buffer calls both the listener and the broadcast with the serial number, and `isSynced` is false after a reset.